The Screen method that runs every frame before drawing is named onPause. The name reads like an Android lifecycle pause hook, and that misleads anyone adding per-frame logic such as applying a pending stroke in NonogramScene. Rename it so the name says when it actually runs.

GameView.updateScene calls scene.onPause() every frame. Each screen uses that hook for per-frame work. NonogramScene copies the drag selection and applies requested strokes in it. LevelSelectScreen opens a tapped level and ages the move hint. SettingsScreen polls the board view's update state, and BackupScreen clears data while saving. None of this has to do with the app pausing, yet a comment in NonogramScene says the work happens "on the next onPause" and one in LevelSelectScreen says it "Runs from onPause". The only real problem is the name. I'll rename the interface method to update() and add a comment that it runs each frame before drawing. Then I'll rename every implementation (including the empty one in HugeLevelScreen), change the call in updateScene, and fix the comments that mention onPause.

I'll keep updateScene as it is instead of folding it into something else, so nothing changes in behaviour. Android's lifecycle onPause lives on Activity, not on Screen, but I'll probably check that no activity code calls screen.onPause() and would break at compile time. Since the behaviour stays the same, a compile check is enough, plus a quick check that strokes and level taps still apply on the next frame.